Sorting or comparing EbdcValue objects fails when one side has a null state or imp state and the other does not: compareTo throws instead of returning an order. Null states should sort before any non-null state, as the existing comment says, from either side.

Right now compareTo handles a null on the left for getState() and getImpState(). If both are null it returns 0, and if only the left is null it returns -1. When the left is non-null it goes straight to getState().compareTo(o.getState()). An enum's compareTo with a null argument probably throws a NullPointerException, so the case "this has a state, other has none" blows up. It also breaks antisymmetry: a.compareTo(b) gives -1 while b.compareTo(a) throws.

The fix is to check o's value inside the non-null branch and return 1 when it is null. That matches the rule in the comment that null sorts before any state. I'm keeping the nested ternary style rather than switching to Comparator.nullsFirst, so the style stays the same as the other comparisons here. I should check the other field comparisons in this method for the same one-sided null handling. Tests should cover all four null/non-null pairings for both fields, check that the sign flips when the arguments are swapped, and confirm that sorting a list with mixed null states puts the nulls first.